When the home tabs page loses its view and gets it back (detached and reattached), the tabs load again. The listeners left over from the old view must not linger and double the work. Also, the tab the user picked should be kept when the page saves its state, so the selection survives recreation.

Today the tabs fragment probably observes `tabListData` on its `UuiModeModel` with the fragment itself as lifecycle owner. A detach destroys the view but not the fragment, so those observers stay registered. On reattach a second set is added, and every later emission reaches a dead view as well as the live one. That fits the existing test's note that a new view must show the server's four pages, "not four more". The selected pager position also seems not to be written out in `onSaveInstanceState`, so a recreated page forgets which tab was current.

I'd bind the observation to the view's lifecycle rather than the fragment's. Then detaching tears the observers down and attaching installs exactly one set. I'd rather do that than manually remove observers or dedupe pages in the adapter, because it covers every teardown path. For the selection, I'd store the pager's current item in the saved bundle and restore it when the view is rebuilt. The test should click the third tab and check that the saved state holds 2 under `saveLinePosition`. It should also confirm that after a detach the model's `tabListData` has no observers left, and that after reattach the four server pages load once.